Some names in the ViewInfoProcessor code are misspelled or misleading, which makes the view-resolution and selector-building logic harder to read. A local holding the resolved view info is spelled "ressolve…", a compound-button local is spelled "compoud…", and the selector-builder flag `titleFound` has nothing to do with titles. It marks that the first content-visible view has been seen while ids are collected. I want these identifiers renamed so that each name says what it holds, with no change in behaviour, so that future readers and reviewers are not misled.

In the method that builds a `ViewInfo`, the code asks `environment.resolveViewInfo` for a pair and keeps the second element in a local called `ressolveViewInfo`. That local is then used many times. It decides touch sensitivity, computes the `visible` and `masked` booleans, and supplies `sensitive`, `keyId` and `maskReason`. The misspelling appears at every use. It also reads like a verb phrase rather than the result of a resolution. Close by, the `CompoundButton` cast is stored in `compoudButton`, which is another typo.

The more misleading name is the public `titleFound` field on the selector-building class. The comment above the check that sets it already explains its purpose. When ids are being collected, the first view that is visible to the user resets `selectors` and `classSelectors`, and the flag records that this reset has happened. Nothing about a title is involved. Anyone reading `titleFound` will look for title detection that does not exist.

I'll rename the locals to `resolvedInfo` and `compoundButton`, and the field to `firstVisibleFound`. That name matches the existing comment, "First visible view: restart the selectors from here." I considered a longer name that mentions the reset or collecting ids. But the condition next to it already spells out `collectIds && visibleToUser`, so the shorter name stays readable and is still accurate. I'm deliberately not touching the conditions themselves, including the expression that sets `visible`. This is a rename only, and any question about that logic deserves its own change with its own review.

The only real risk is the field, because it is public. I still need to search the project for other references to `titleFound`, such as tests, subclasses or reflection-based tooling, before I rename it. I expect the only uses are the read and the write inside this class, but I'll confirm that rather than assume it. The two locals are method-scoped, so renaming them cannot affect anything outside their methods. I do have to catch every occurrence, or the code won't compile, which is a useful check in itself.

The surrounding comments should stay correct after the rename. The comment on the weak-reference view and `applyTouchSensitivity`, the comment on how `visible` is set, and the note that masking wins over visible all describe behaviour, not names. None of them mention the old identifiers, so they need no edits.

No new test is really needed, since behaviour does not change. The existing tests should pass untouched, and I'll run them. If coverage is thin, two things are worth pinning down. First, when ids are collected, only the first user-visible view resets `selectors` and `classSelectors`, later visible views do not, and `idSelectors` keeps the earlier entries. Second, a masked resolved info sets `masked` and `maskReason` and leaves `visible` unset. A `CompoundButton` should still report its checked state.